The update code in the data-access cursor classes (ProgramQuery, PrgNameQuery, PersonCursor, PersonRowSet and others) binds parameters with bare integers like 1 and 12 as the SQL type. A reader cannot tell which column type is meant without looking up the JDBC values. The code should state the intended SQL types by name so it is readable and harder to get wrong, and behaviour must not change.

In ProgramQuery the update path binds each changed column through PreparedStatement. The configname and extension columns go through setObject with the number 1. The directoryname and filename columns use 12, and so does setNull for a null directoryname. These are the JDBC codes for CHAR and VARCHAR, but as plain numbers they say nothing, and a slip such as 2 for 12 would compile without complaint. Each binding already sits next to a column-specific length check that throws DaException with INVALID_LENGTH. Putting the type name at the same spot makes the pairing of column and type plain to see.

I'll import java.sql.Types and use Types.CHAR and Types.VARCHAR. I'm not adding local constants or a shared helper, because the standard constants are already the canonical names and have the same values, so the driver receives the same arguments. The same pattern shows up in the sibling cursor classes, so I'll make the same swap there: 1 becomes CHAR and 12 becomes VARCHAR, including the setNull calls. Other bindings, like setLong for nicon, stay as they are. I still need to check whether the other files use different integers that map to other types. Since the values are identical, no behaviour changes. Any test only needs to confirm that updates still bind the same types and that the existing length-check exceptions still fire.